The AI code hard-codes 7 as the number of land colours. It does this in its move search and in its random-mistake pick, while the colour count is defined elsewhere in the cell model. If the palette ever changes, the AI would quietly skip colours or pick invalid ones. The AI should follow the model's colour count so the two cannot drift apart.

GAI loops over colours with a bare `i < 7` in two places: the top-level evaluation of the CPU's options, and the nested reply search in the evaluation routine. When the aiError roll triggers, it also picks a random colour with `% 7`. All three mean "number of land types," which GCell already exposes as MAX_LANDTYPE. The drawing code's colour table has seven entries, so the value probably matches today. The problem is duplication, not present misbehaviour. I'll use GCell.MAX_LANDTYPE everywhere rather than add a local constant in GAI, because a second copy would reintroduce the same drift risk.

Behaviour must stay the same. The `>=` tie rule, the retry loop until isThisColorAvail accepts the colour, and the `+= 1` offset all stay as they are. The same cleanup is happening in the UI and in GCell itself, which now use named constants for board size and owner markers. A test should confirm that the AI's chosen colour stays within 1..MAX_LANDTYPE and is always an available colour, including on the random-error path.